In the coach ranking list, a coach with no institution ("jigou") still sometimes shows an institution icon. When rows are scrolled and recycled, the icon from an earlier coach stays in place. Rows for coaches without an institution should show no icon.

In getView of CoachRankAdapter, the row is filled from a holder. The jigou icon is loaded through xutilsBitmap.downImg only when tool.isStrEmpty(info.jigou) returns false. If jigou is empty, mIvJigouIcon is left alone. Because BaseAdapter reuses convertView, that ImageView may still hold the bitmap from whichever coach used the row before, so a coach with no institution shows someone else's icon. The fix is to add an else branch that calls setImageDrawable(null), so every path sets the view's state.

I could hide the view with setVisibility instead. That would mean the loading branch must make it visible again, and the row layout might shift. Clearing the drawable is smaller and leaves the layout as it is. One case still needs a look: an async downImg that starts for one item may finish after the row has been rebound to an empty-jigou item and repaint the old icon. That depends on xutils' own handling. A test should scroll a list that mixes empty and non-empty jigou entries and check that the empty rows show no icon.